In the simple report PDF's pipe overview table, the "Observation" and "Video time" column headers are fitted into a width that reserves a hard-coded 20-point gap before the next column. Headers with long or translated labels get squeezed or sit oddly against their neighbours. The gap should be one tunable value shared by these headers, so header spacing can be adjusted consistently.

Right now the header row in SimpleReportPdfRenderer draws the Observation and Video time labels with drawSingleLineFitted. Each one gets a maximum width equal to the distance between its tableMarks entry and the next, minus a literal 20f. The Photo header fits up to tableRight with no gap. The Location header is drawn with drawText, using its own offsets of 20f and 30f. The magic 20f appears twice and is tied to nothing, so adjusting how much breathing room the fitted headers get means hunting literals. It is easy to change one and miss the other.

I'll replace both 20f subtractions with a named PIPE_OVERVIEW_HEADER_GAP, declared probably in the companion object next to other layout constants. I'm deliberately leaving the Location header's offsets and the Photo header's full-width fit alone, because they position rather than gap and have different semantics. Whatever value the constant takes changes how aggressively drawSingleLineFitted shrinks text. A rendering check should confirm that long localized headers still fit inside their columns without overlapping the next column's header.